In the boot receiver, the local names don't say what they hold. `onboot` holds the OnReboot class, and `SCSBoot` holds the launch intent. The misleading names slow down anyone reading the code. They should be renamed so the code reads clearly, with boot behaviour left exactly as it is.

SCSAutoStart checks that the action is ACTION_BOOT_COMPLETED. It then resolves com.renrilin.netspeedmaster.OnReboot by name and turns a ClassNotFoundException into NoClassDefFoundError. Next it builds an intent for that class, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The logic is fine. The problem is only the names: `onboot` is a Class, and `SCSBoot` is a capitalized local that looks like a type. I'll rename them to `onRebootClass` and `onRebootIntent`, lowerCamelCase names that say what each one is. Swapping Class.forName for a direct class literal would also be cleaner, but that is a separate change, so I'm keeping the lookup as it is.

The same cleanup goes into OnReboot, whose locals `tvalue1`, `tvalue3`, `RestoreMe` and `NetworkStablizer` get descriptive names. That file also needs only renames, with no change to branches or preference keys. No new test is needed because behaviour doesn't change. A compile check plus a boot-completed broadcast that still launches OnReboot is enough.